Tests that wait on the main looper hang or time out when the code under test posts delayed work, such as handler callbacks scheduled a few milliseconds ahead. The test helpers should advance the main looper's clock, so that delayed tasks actually run while tests wait for a condition.

Right now `waitFor` and the request-count helper call `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued forever unless the clock moves. So a condition that depends on delayed work never turns true, and `waitFor` exhausts its loop. I want one shared helper that runs the looper with `idleFor(Duration.ofMillis(20))`, roughly a frame, and I want both call sites to use it. That keeps the step size defined in one place. Calling `idleFor` with a large duration instead would jump past timeouts and could fire them too early, so small steps are the better choice.

Each iteration now advances fake time by 20ms. I'm raising the `waitFor` iteration count from 500 to 800 so conditions that take longer to reach still have room. Other tests that call `idle()` directly probably need a look too. A test should post a delayed runnable and check that `waitFor` sees its effect.